The ad manager carries machinery it doesn't need. It keeps a mutable, sorted registry of interstitial helpers with a registration step and a priority comparator, but the app only ever uses one helper. The wanted outcome is a simpler, fixed helper list that behaves the same for showing ads, with less code to read and maintain.

Today AdManager holds interstitialHelpers as an ArrayList. A static block calls a private register method that adds the AppBrainInterstitialHelper and re-sorts the whole list with an anonymous Comparator subtracting getPriority values. With exactly one helper the sort never changes anything. The comparator's subtraction could also overflow if priorities were ever extreme, which is one more reason not to keep it for no benefit. I'm replacing all of it with an immutable Collections.singletonList holding the AppBrain helper. The explicit type argument keeps the element type as InterstitialHelperBase rather than the concrete subclass. A short comment records that the list is in priority order, lowest first, so whoever adds a second helper knows to order it by hand.

The ArrayList and Comparator imports go away; Collections stays. The list becomes unmodifiable, so I need to check that nothing in the class still calls add or sort on it. register was private, so no outside callers break. A test should confirm that iterating helpers still reaches the AppBrain helper, and that the showing behaviour is the same as before.